Stopping the scare video before it finishes leaks native image memory. A frame the decoder has already read can stay open after the player stops. Stopping a video early should leave no decoded frame open, so that repeated scares don't pile up native memory.

Today stop() drains frameQueue and closes every queued NativeImage except the END_OF_VIDEO sentinel. The comment on that loop already admits the gap: the decoder may still put one more item after the drain. There are two leak paths in the decode loop. If frameQueue.put(frame) is interrupted while the queue is full, the frame the decoder holds is closed by nobody. If the put succeeds just after stop() has drained the queue, the frame sits in a queue no one reads. Closing everything from stop() alone can't close this race. So the decoder has to own its last frame. On InterruptedException it closes the frame and rethrows. After a successful put, if the thread is interrupted and frameQueue.remove(frame) succeeds, it closes the frame itself. Checking the result of remove keeps a frame that was already taken out of the queue from being closed a second time. I'll update the stop() comment to describe this.

The test should start the scare, wait until NativeImage.open has gone up by six, and stop. Those six are the texture, four queued frames and the one the decoder holds. The test then asserts that the open count falls back to the starting value.